The ad and SDK glue code uses cryptic parameter and local names such as `s`, `s1`, `Id`, `GGIds`, `GGRule`, `ivviid` and `l`. These make the code hard to read and review. Give them descriptive names that say what they hold, with behaviour left exactly as it is.

In AdCtrl, the local that holds the VIVO_AD_INTER_VIDEO_POS_ID value is called `ivviid`. Its neighbours use short prefixes like `vid` and `niid`, so I'm renaming it `ivid`. It is still split on ";" into intersVideoIds when it is non-empty. The countdown's `onTick(long l)` becomes `millisUntilFinished`, the usual meaning of that argument. The loop that calls `tick()` on every AdInst stays as it is.

This is a pure rename, so each new name has to replace every use inside its own scope. A stale reference would simply fail to compile. The same cleanup runs through AdInst and its subclasses. The constructors take `idList` and `type`, the base constructor assigns them with `this.`, and `doLoad` takes `adId` everywhere. LayaNative's `taskEvent`, `customEvent` and `exchangeGift` get meaningful parameter names, and the doc comments that referred to `s`/`s1` are updated to match. Nothing needs a new test. A successful build plus the existing ad-loading paths behaving the same is enough.